In the continue click handler for the add-amount step of the new deposits flow, the back button on the header is supposed to be disabled while step 3 submits. The code reaches the header through the wrong activity type, which is inconsistent with the line that shows the progress bar. It may fail to compile or fail at runtime. The back button should reliably be turned off during submission.

In the branch for FibiNewDepositsAddAmountActivity.AddAmountChildListener, the handler first casts fragment.getActivity() to BaseFibiActivity to show the header progress bar. On the next line it casts the same activity to BaseActivity to call fibiHeader.setIsBackButton(false). The header belongs to BaseFibiActivity. Going through BaseActivity is probably either a compile error, if fibiHeader isn't declared there, or a needless and risky cast. The hosting activity is FibiNewDepositsAddAmountActivity, and the code already casts it to BaseFibiActivity on the line before. So using the same cast for the back-button call is the consistent fix.

I could hoist one cast into a local variable, but keeping the single-word change leaves the rest of the method untouched. The submitStep3 call and the observer wiring stay as they are. A test should check that clicking continue in this flow shows the progress bar and disables the header back button before the review observer fires.